The switch cases in RecordedVideoAction's invoke are hard to read because their local variables have generic numbered names. The strings are string through string4, and there are statusSource2, statusSource3, value, value2 and bundle2. Someone reading the delete-confirmation branch cannot tell which string is the title, which is the message and which is a button label without tracing each resource id. The same goes for the branches that open the post editor and the video player. I want clear, descriptive local names in these branches. Behaviour must stay exactly the same: the same strings, the same navigation and the same fragment arguments.

In the delete case, invoke fetches four strings from the VideoFormatter's context: the delete title, the delete message, the delete button text and the cancel button text. These land in string, string2, string3 and string4. They go to statusSource.showConfirmationMessage together with ConfirmAction.DELETE and a SwitchLambda2 built from viewModel and this.video. Case 2 gets the AppNavigator as statusSource2 and the activity as value. If that activity is non-null, it builds a CreatePostFragment whose bundle holds the recorded video and the openFromRecordedVideos flag. Case 1 does the same with statusSource3, value2 and bundle2 for a VideoPlayerFragment that carries the video URL. The numbered suffixes exist only to keep names unique across the whole method. That forces a reader to match positions to meanings by hand.

I'll rename the four delete-case strings to title, message, deleteText and cancelText. I'm choosing those names from the resource ids they load: video_delete_title_text, video_delete_message_text, delete_text and cancel_button. With those names, the argument order in showConfirmationMessage can be checked by eye. In cases 1 and 2 I'll drop the suffixes and use statusSource, activity and bundle. Each case already has its own braced block. Java scopes a local declared inside a case block to that block, so the same name can be reused in several cases without clashing.

Before reusing statusSource I need to check the delete case. Its statusSource must sit inside its own braces too, and not in an enclosing scope that the other cases share. The closing brace and "case 2: {" come right after its return, so each case is self-contained and the shadowing concern does not arise. I could instead give each case a distinct descriptive name, such as playerActivity. But the blocks are independent and short, so one consistent set of names reads better.

Nothing else needs to change. The resource ids stay the same. So do the bundle keys ".recordedVideo.key", ".openFromRecordedVideos.key" and "vpf.videoUrl.key", and the fragment tags "CreatePostScreen" and "VideoPlayerFragment". The getClass() null-check calls are kept on the renamed variables, so the behaviour when a string is null does not change. The null check on the activity stays as it is, and both branches still return Unit.INSTANCE. The appContext/appContext2 pair in the delete case is also awkward. I'm leaving it alone here to keep the rename focused on the names that obscure meaning.

A test should confirm that the observable behaviour is unchanged. For the delete case, it should check that showConfirmationMessage receives the title, message, delete and cancel strings in that order. For case 2, it should check that CreatePostFragment gets the video parcelable and the true flag. For case 1, it should check that VideoPlayerFragment gets the URL. It should also confirm that nothing is navigated when getActivity returns null. A compile-and-run over those paths is enough, since the change is purely about names.